Several screens and listeners declare a local integer set to DefaultValues.ZERO right before showing a toast, and then never use it. This dead code clutters the toast paths and makes readers wonder what it controls. Remove these unused locals and any imports that become unused, with toast behaviour left exactly as it is.

In Dispute, both toast paths declare toastType as DefaultValues.ZERO and then call AppUtils.showToast with only the context and message. One is the non-success branch of the complaint response, the other is the missing-issue check in validation. The local is never passed anywhere, so it has no effect. Once both go, nothing in the class refers to DefaultValues, so its import goes too. The same leftover appears in CreatePackage, HomeClickListener, PromocodeAdapter, ReferAndEarn, MultiCallbackHandler, the phone and OTP verification callbacks, EnterPinSecurityListener and LocationResultHandler, under names like i2, zero and mDrawable. I clean them all in one pass. EnterPinSecurityListener also reads EnterPIN.ZERO into an unused local, and that goes as well.

I considered passing the value to showToast as a toast type. showToast takes no such argument, though, and adding one would change behaviour for no reason, so deleting is right. Reading DefaultValues.ZERO probably has no side effects, but I should check it is a plain constant. I also need to grep for any remaining uses before deciding whether DefaultValues itself is still needed. No new test is needed, since a successful build and the unchanged toast messages are what matter.